The SDK's connectivity abstraction is written in terms of "readiness" (init, isReady, getState, awaitReady) even though what it reports is whether the device has a usable network. Callers such as the network-aware retry manager have to treat a readiness wait as if it were a connectivity check. The init flow needs a clear contract: a current connected flag, a flow of that state, and a wait for a connection that accepts an optional timeout and returns false when it runs out. The Android implementation should follow that contract, and its behaviour when offline and when a validated network appears should be covered by a test.

The store keeps a raw `MutableStateFlow` named `connectedState` that starts at true until `initialize()` corrects it. A second field, `connected`, points at the same flow object. There is also a raw `LinkedHashSet` called `listeners`. The name is unclear, and it probably holds networks rather than listeners. `updateConnected(reason, value)` writes and logs only when the value actually changes. `initialize()` builds a request with capability 12 (internet) and registers `networkCallback` inside a try block that packs the outcome into a kotlin `Result`. It then unpacks the exception afterwards. On failure it clears `initialized` so the call can be retried, and it logs.

The underlying problem is the interface vocabulary. `SdkInitializer2` talks about readiness, so `NetworkAwareRetryManager` seeds `networkAvailable` from `awaitReady()`. What it really wants there is a plain read of the current state. I am renaming the contract to connectivity terms: `initialize`, `isConnected`, `connectedState` and `awaitConnected(timeout: Duration?)`, where null means no limit. The store's members need to match that vocabulary too. I will type the flows as `MutableStateFlow<Boolean>` and rename the alias to `isConnectedState`. The set becomes `Set<Network> validNetworks`, which says what it tracks. `updateConnected` becomes `notifyChanged`. The skip-if-unchanged logic stays as it is.

I am dropping the `Result` wrapping in favour of an ordinary try/catch on `Throwable`. In Java the `Result.Companion`, `constructor_impl` and `exceptionOrNull_impl` calls are noise, and a plain catch expresses the same thing directly. Behaviour stays the same: any throwable from `registerNetworkCallback` is swallowed, `initialized` is reset to false, and the failure is logged. The connected state also keeps whatever value was set before registration.

A few edge cases matter. The default of true means anything reading before `initialize()` sees the device as connected. A failed registration leaves that value in place, so the retry path through `initialized` needs to stay intact. Using a set of networks should mean that losing one network does not flip the state while another validated network remains. That depends on how `NetworkStateCallback` adds and removes entries, which I still need to check. The callback calls `updateConnected` and touches the old set name, so it has to move to `notifyChanged` and `validNetworks`. Any reader of the old `connected` field needs updating too. `DefaultReadiness` must implement the renamed members and still return true immediately. The `ConnectivityStore` interface probably needs matching changes as well.

The test should run under Robolectric. It marks the default network as inactive and calls `initialize` on the monitor from `ServiceLocator`. It then asserts that `isConnected` is false and that `awaitConnected(100.milliseconds)` returns false. Next it starts a longer `awaitConnected(5.seconds)` on another dispatcher. It publishes a network whose capabilities include internet, validated, not-restricted, trusted, not-VPN and not-VCN-managed, and idles the main looper. The test then expects the wait to return true and `isConnected` to be true. That covers the timeout path, the wake-up path and the state read in a single scenario.